The reconnect loop in ServiceFactory that re-registers services after a connection loss uses misleading names. The loop variable is called `info` though it holds a `ServiceInstance<AieServiceInfo>`, and the caught exception is `ae`. Rename them so the code is easier to read, with no change in behaviour.

After a connection loss, when the registry is not cleared, this branch walks `registeredServices` and calls `registerService` for each entry. It logs success, or on a `BradatoException` it removes the entry and logs the error code. The loop variable is named `info`. That reads as if it were the `AieServiceInfo` payload rather than the whole `ServiceInstance`, and it makes calls like `info.getName()` look like they act on the info object. The exception variable `ae` is an unclear abbreviation for a `BradatoException`.

I will rename `info` to `service` and `ae` to `e` everywhere in the loop body: the `registerService` call, both log calls and the `remove` call. The control flow, log messages, error code and removal all stay exactly as they are, so this is purely cosmetic. No other code refers to these local names, so nothing else has to change. There is no new behaviour for a test to pin down. Existing tests around re-registration after connection loss should pass unchanged. Whether calling `registeredServices.remove` while iterating over that collection is sound depends on the collection type. That deserves its own look and is outside this rename.